Every HTTP client in the app talks to the hosts hard-coded in the code, so there is no way to point the whole app at a single local or test server without editing code. We want one setting, the system property sdbao.host, to redirect all requests to that server while keeping the original host visible. Leaving it unset should change nothing.

Today each client is assembled from an OkHttpClient.Builder and built directly: SDHttp calls mBuilder.build(), and SimpleClient builds HttpBuilder and hands it to attachBaseUrl. Each client's requests go to whatever host its code names, so redirecting traffic would mean touching every base URL. The builder helpers already live in SDOkHttp, so I'll add a toHost step there that each call site applies just before build(). Rewriting base URLs one by one would miss clients; an interceptor catches every request on whichever builders go through the helper.

The interceptor reads sdbao.host once. When HttpUrl.parse returns null, as for the empty default, nothing is added. Otherwise it swaps the scheme, host and port to the target's and puts the original host in X-Sd-Host. If that header is already set, the request passes through unchanged. Because it is added last, interceptors added earlier see the real URL. Other clients probably need the same call; that still needs checking. A test should cover rewriting, the header, the already-set header passing through, and no change when the property is unset.